The search helper API is inconsistent. Different screens call the same kind of operation by different names: restoreInstanceState, restoreState and initialize for setup, and activate or expand for focusing. Clearing is also done in two steps through the helper. The users list fragment should use one shared, clearly named set of calls, so search behaves the same everywhere and is easier to maintain.

BaseUsersListFragment sets up its search helper through restoreInstanceState(state, null), where state may be null. When entering search mode it calls searchHelper.activate(), and when leaving it calls clear() followed by deactivate(). Sibling classes do the same things under other names (restoreState, initialize, expand, collapse, clearSearch). The helper API is being unified around setUp, requestInputFocus and clearInputFocus, and this file has to follow, including the click listener that focuses the field. The names say what actually happens to the input focus, which activate/deactivate hid.

Rather than keep a helper-level clear, I empty the field directly with searchField.setText(""), as BaseAlphabeticalUsersListFragment will also do. The text is cleared before focus is dropped, so any text-change handling still sees the empty query. setUp must still accept a null bundle when the fragment is not in search mode. Tests should check that entering search mode focuses the field, and that leaving it leaves the field empty and unfocused with the list back at the top.